The yearly summary timer in CollectionYListener does not reliably run on January 1 at 11:00 each year. After the first run, later runs come at a fixed interval that is computed once at startup, and that interval does not follow the calendar. Each year's run should land on January 1 at 11:00, so yearly reports are produced on time.

Right now the listener builds the first run time with a Calendar (January 1 at 11:00:00). It then calls timer.schedule(yeartask, year, countdofy()), which repeats at a fixed period. countdofy() is evaluated only once, when the context starts, so every later run is spaced by that one value. It probably corresponds to the length of one year. A fixed millisecond period cannot follow leap years, and java.util.Timer's fixed-delay scheduling also drifts if a run starts late or takes time. So later executions slide away from January 1.

I will stop using a repeating period and use one-shot scheduling instead. A wrapper TimerTask runs yeartask, then works out the next January 1 at 11:00:00 from the current date plus one year, and schedules a new wrapper on the same timer. The wrapper is needed because a TimerTask instance cannot be scheduled twice. The next date is computed from the current time, so a late start does not carry drift forward.

Edge case: if yeartask.run() throws, the next run is never scheduled. A test should check that after the year-end run the next scheduled time is exactly January 1, 11:00:00 of the following year. countdofy() may become unused and still needs a look.